SWEMHorseEntityBase and ItemSetup now live in the common packages, com.syveza.swem.entities.horse and com.syveza.swem.registry, instead of under the forge tree. This file and many other forge-side classes still import them from the old forge paths. They need to resolve again so the module compiles.

This file imports SWEMHorseEntityBase from com.syveza.swem.forge.entities.horse and ItemSetup from com.syveza.swem.forge.registry. Both classes now belong in the shared packages. Other imports here already point at common code, such as DispenseBehaviorSetup from com.syveza.swem.registry. Once the classes move, the old imports break the build. The fix is to point the two imports at the new packages. Keeping forge-side copies or re-exports would split the types and invite duplicate registration, so I am not doing that. The remaining forge imports in this file, such as BlockSetup, EntitySetup and SWEMUtil, stay as they are.

The same rewrite is needed in every consumer: entities, blocks, AI goals, needs, commands, the container, items, enchantments and datagen. I still need to search the whole project for stragglers, including reflection or string references to the old class names. The check is simple. The forge module should compile, and horses and items should still register and spawn in game as before.